Two speech-input tests in the bot chat widget test class repeat the same long setup almost line for line. Each grants the microphone permission, installs a fake silent microphone, opens the chat in speech mode, holds the record button until bytes arrive, releases it and waits for the reply. The only difference is how much of each read the fake microphone returns: all of it, or half. Keeping two copies in step invites drift when the recording flow changes. The tests should share one setup and differ only in that fraction, and both should still check the same things as today.

Today speechInputSendsTheRecognisedText and speechInputSendsOnlyTheBytesEachReadGave each build the whole scene themselves. They grant RECORD_AUDIO through shadowOf on the application and install a ShadowAudioRecord source whose readInByteArray sleeps and adds to an AtomicInteger. They open the chat with speech on, click iv_speech_input, and send ACTION_DOWN to btn_record. They wait for recorded to go above zero, send ACTION_UP, and wait for rowTexts to be non-empty. The two sources differ in what they return: the first gives sizeInBytes and sleeps sizeInBytes * 1000 / 48000 ms, the second gives sizeInBytes / 2 and sleeps sizeInBytes * 1000 / 96000 ms. Both sleeps amount to the real-time duration of the bytes handed back at 24000 Hz, 16-bit.

So the single thing that varies is the divisor. I'll pull the setup into a private helper that takes that divisor as part. The source returns sizeInBytes / part, adds that same amount to recorded, and sleeps (sizeInBytes / part) * 1000 / 48000. That reproduces both old timings: part 1 gives the first test's sleep, and part 2 sleeps half the bytes at 48000, which equals the full count at 96000 up to integer rounding. The helper returns the page and the final recorded count as a Pair, so each test can destructure it and keep its own assertions. The first test still checks that the first row starts with "收到…字节的语音" and that et_input is empty. The second test keeps only the row check.

I considered turning this into a parameterised test. But the first test asserts something extra about the input field, and the two names describe different behaviour, so two tests calling one helper reads better. The related RtcRoomTest is being tidied the same way: its repeated chat-and-call setup moves into a helper that returns the activity. That keeps the style consistent.

There is one detail to watch. recorded must be read after the answer row appears, and that is where the helper reads it today. Because the helper returns recorded.get() as an Int at that moment, the tests compare against a fixed value. The old code called get() inside the assertion instead. After ACTION_UP the recorder should have stopped reading, so the value should not move. Part also divides with integer arithmetic. For part = 2 and odd request sizes the returned count rounds down, which is exactly what the second test wants to prove is passed through unchanged.

No production code changes. The tests still need to pin down that the recognised-text reply names exactly the bytes the microphone gave. With part = 2, that means only the bytes each read reported, not the size requested. With part = 1, they also need to confirm that the input field is left empty after the send.